The control list item binding can crash while it binds. When there is no parent view model, application is null, or when no icon resource is set, the left icon lookup still runs. The background colour, a boxed Integer, can also be null when it is unboxed. The item should bind without crashing in these cases.

In the binding's executeBindings, leftIconDrawable is fetched from ContextCompat.getDrawable(application, iconRes) without any check on application or iconRes. The comment there already says application is null when there is no parent view model, and iconRes may be 0. Either case probably fails at the lookup. I will guard the call so it only runs when application is non-null and iconRes is not 0. Otherwise leftIconDrawable keeps its earlier value, which is probably null, so no icon is shown. That seems better than inventing a fallback drawable.

On the background, when the 0x19 bits are dirty, ModelBackgroundColorCastInt goes into Converters.convertColorToDrawable. It is probably a boxed Integer, so a null unboxes and throws. Wrapping it in ViewDataBinding.safeUnbox turns null into 0, which is how data binding treats nullable primitives. Tests should bind with a null application, with iconRes 0, and with a null background colour, and check that none of them throws.